Two problems with PDF export. First, the share step runs even when building the PDF file fails, so users are offered a missing or broken file, or sharing errors out. Sharing should happen only after a successful write; on failure the progress indicator just needs to go away. Second, cell text should not risk ending up in the wrong colour: plain text is meant to be black and links are meant to be in the header colour.

In addDataCells a single Font object is made before the loops, and the current comment says it is shared and recoloured per cell. A Phrase probably keeps a reference to that Font rather than a copy. If so, recolouring it for a link cell can also change the colour of text already placed with it, so plain cells may not stay black. Creating a new Font inside the inner loop gives each cell its own instance. That costs a small allocation per cell, but the text is always coloured correctly, and I update the doc comment to match. Making two fixed fonts, one black and one for links, would also work. However, the per-cell colouring code that follows stays as it is if I just move the constructor.

The export path calls createPdfFile through Observable.fromCallable on the io scheduler and observes on the main thread. Its onExportDone(boolean isDone) ignores isDone and always calls the static PdfExporter.onExportDone, which probably does the sharing. I branch on isDone: on success I keep the current call; on failure I call activity.setProgressVisible(false) so the spinner does not stay on. The comment about sharing on the main thread changes to say it happens only when writing succeeded. I still need to check how the onError path reaches onExportDone. Tests should check that a failed write neither shares nor leaves progress showing, and that a plain cell after a link cell stays black.